The older screens, both the ones with an action bar and the full-screen ones that draw their own title, are still built on the AppCompat v7 activity and its support action bar. They should run on the plain v4 fragment activity and use the platform's own action bar. Everything they do today must keep working: the title, the home-as-up back button, the icons at the right end of the bar, the icon set next to the title, and the bitmap background. Screens whose views are bound by generated subclasses must still bind correctly.

Today BaseActionBarActivity extends AppCompatActivity. In onCreate it sets base_layout2 through setContentView. It then gets the bar from getSupportActionBar() and places a LinearLayout of icons in the bar's custom view, gravity END and centre vertical. setHomeAsUpEnabled and setActionBarIcon also go through the support bar. BaseActivity does the same for setActionBarBitmap, and BaseActivity2 is an empty AppCompatActivity subclass. To drop AppCompat I switch all three bases to android.support.v4.app.FragmentActivity and use the framework android.app.ActionBar from getActionBar(). The calls I need have the same shape on the framework bar: its LayoutParams constructor takes width, height and gravity, and it has setCustomView, setIcon, setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled and setBackgroundDrawable. Keeping FragmentActivity, rather than the plain framework Activity, means the fragments placed in R.id.container keep the v4 fragment manager.

One detail is the initial layout. Some subclasses are generated and override setContentView to bind their views. If the base calls the overridable method, that binding probably runs against the empty base container, before the screen's real layout exists. So I call super.setContentView for base_layout2 and leave a comment, so binding only happens when a subclass sets its own layout.

The main risk is getActionBar() returning null. onCreate uses the result with no check, so the theme of every activity on this base must still give a framework action bar. A theme without one would crash on the first setCustomView. I still need to check the manifest and styles for AppCompat themes, and search subclasses for any other getSupportActionBar or AppCompat-only calls. A test should open a screen on each base and check that the title, the up button, the right-end icons and the bitmap background all appear, and that a generated subclass binds its views exactly once, against its own layout.